The pinch-zoom listener for the trajectory view does not build. It refers to a compiler-generated synthetic class, TrajectoryTextureView$1, that cannot be named in source, and it zooms through a camera accessor the view no longer has. Pinch-to-zoom on the flight path should compile and keep working as before.

Right now TrajectoryScaleListener imports TrajectoryTextureView$1 and uses it as the type of the unused second parameter of its forwarding constructor. A dollar-numbered class is what the compiler emits for an anonymous class, so source code cannot depend on it. I'm widening that parameter to Object. Its only job is to forward to the private constructor, which takes just the view, so the type doesn't matter. The alternative is deleting the overload, but then I'd have to check every call site first. Keeping it with an Object parameter leaves existing callers working unchanged.

onScale currently calls TrajectoryTextureView.getCamera(view).zoom(...). I'll switch it to getRenderer(view).zoomBy(...), which probably matches how the view now exposes zooming, though I still need to confirm that accessor exists and is static. The inverse factor 1/getScaleFactor() stays, so pinching out still zooms in, and returning true keeps each factor relative to the previous event. A test should check that a scale factor above 1 zooms the renderer in.